The custom views still cast every result of `findViewById` by hand, for example `(TextView) rootView.findViewById(...)` or `(RelativeLayout) findViewById(...)`. This affects the barrage view, the item button, the gift effects view, the beauty filter panel and others. The platform lookup is now generic and returns whatever type the target needs, so these casts are redundant. They clutter the view-binding code, trigger IDE and lint warnings, and hide the lines that actually matter. We want the lookups written without the redundant casts across the UI code, with no change in runtime behaviour.

Each view in this class is bound through a lookup followed by an explicit downcast. `initViews` casts `rl_normal_barrage` to `RelativeLayout` and `rl_award` and `rl_up_grade` to `LinearLayout`. The barrage-setting path casts `tv_award`, `tv_up_grade`, the content, hand, ear, body, grade, name and head views, and the transfer widgets. `getContentWidth` casts `tv_name` and `tv_content` into local `TextView`s. Every one of these casts restates the type already declared on the field or local it is assigned to.

The casts exist because `findViewById` used to return plain `View`. It is now a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and the tooling flags them. The need is cleanup: less noise and fewer warnings. There is no functional defect.

I could introduce a binding library or a small helper that wraps the lookup. That is more machinery than the problem calls for, and it would change how every view is wired. Dropping the cast and relying on inference keeps each line otherwise identical. The target type still decides what comes back, and a mismatched layout still fails with a `ClassCastException` at the assignment. The only difference is that the compiler now inserts the cast at the assignment instead of the source spelling it out. I keep the existing call sites as they are, including `this.rootView.findViewById` for `iv_hand` and the bare `findViewById` for `tv_up_grade`. Those quirks are not in scope, and this pass should not change which view hierarchy is searched.

The edge cases are places where inference has nothing to work with. A lookup whose result feeds straight into a method call, or into a variable of a looser type, still needs a cast or a declared type. Every lookup in this class assigns to a typed field or a typed local, so inference covers all of them. `spaceView` is assigned from `awardLayout.findViewById` with no cast, and it stays that way. I also leave alone the ordering dependency the comments describe, where the type 2 and 4 branch of `getContentWidth` reads `awardText`, which is only set during barrage setup. This cleanup does not touch that.

Other files get the same treatment. `ItemButtonView`, `ShowGiftEffects` and `BeautyFilterSettingView` have the same cast-on-lookup pattern, including custom types such as `IndicatorSeekBar`, `GradeLevelView` and `SimpleDraweeView`, and more views beyond those probably need the same sweep. Inference only works if the compile SDK is new enough to have the generic signature. The project probably already targets such a level, since the warnings appear, but I still need to confirm it in the build configuration before relying on it.

There is no new behaviour to test. What matters is that the module compiles and that each screen still inflates and binds. Instrumented or manual checks should show a barrage of each type: award, upgrade at the qualifying grade levels, transfer (type 3) and normal. They should also show the gift effects overlay, the item button and the beauty panel, all without a `ClassCastException` or a null view. That confirms every field type still matches its layout element.